The UI dialogs, including the add-friend dialog, are still typed against the shared core `Game` context. Other screens and `GameTable` hooks are moving to the client-side game type. This dialog should accept and pass along that client type so it keeps compiling and stays consistent with its siblings.

Right now AddFriendDialog imports `core.Game` and uses it in three places: the constructor, the `buildUi` override and the `registerListeners` override. The constructor hands the game to `super(stage, screen, game)`. Sibling UI classes are switching to `app.ClientGame`, among them FriendsTable, PurchaseHistoryScreen, ResistanceDialog and EmailChangeScreen. Once `GameTable`'s abstract hooks take `ClientGame`, this dialog's overrides will no longer match. They will stop being overrides, and the `@Override` annotations will fail to compile. So I swap the import and retype all three signatures together.

I could keep `Game` and cast, but that only hides the mismatch. The neighbouring classes simply retype, and doing the same keeps the hierarchy uniform. `registerListeners` is empty and the bodies don't change, so the behaviour should stay the same. I still need to check that `buildUi` only calls members that `ClientGame` has. I also need to update whoever constructs AddFriendDialog, probably FriendsTable's add button, so it passes a `ClientGame`. A compile of the UI module is the main check, and it should show the dialog still builds.